In the slave-table matching code of FilterLogic, the variable names mislead readers. `slaveId` actually holds the table number returned by `TableLayoutSetup.tabNrOf(ref)`, not an id. In the reference branch, `slaveZeile` holds the linking row returned by `ZeilenLookup.findRowByKeys`, not the slave row that gets checked. Please rename them to say what they hold, with no change in filtering behaviour.

Both branches of this filter check look up `TableLayoutSetup.tabNrOf(ref)` and store it in `slaveId`. They then pass it as the table number to `getTabelle(..., 0)`, so I'll call it `slaveTabNr` in both places. The else branch, taken when `zeile.get(3)` equals "3", is more confusing. The value from `findRowByKeys` is named `slaveZeile`, the same name as the loop variable in the other branch. But it is not the slave row. Its field 3 is used to fetch the real target through `getObjById`, and that target is what `matchesRow` checks. Naming it `verweis` makes clear that it is a reference row we follow, not the row we test.

This is purely a rename. The scopes don't overlap, so there's no shadowing to fix and no logic to touch. The null check, the `""+` string concatenations and the `get(5)` comparison against `row.getId()` stay exactly as they are. I'll keep the local German-leaning naming style rather than switching to English terms. I won't pull the repeated `tabNrOf` call out above both branches, because that would change structure beyond the naming issue. Existing filter tests should pass unchanged. If none covers the type-"3" reference path, one is worth adding: it should check that a filter matching the referenced row still returns true.